Notifications on the shared "CMD_PROJECT_PUBLIC" channel are sent and matched using bare numeric codes such as 30263. Nothing at the call site says what a code means. A typo or a mismatch between sender and receiver goes unnoticed. Senders and handlers should refer to each notification type by a readable, shared name.

When a video work is clicked in VideoWorksCataLogFragment, it builds a HashMap holding "videoId" and "videoTitle". It sends that map on "CMD_PROJECT_PUBLIC" with the literal type 30263. The receiving activity switches on the same literal to hide rlBlock and read the payload. The pairing holds only because both sides happen to type the same number. Sender and receiver are in different classes, and nothing ties them together. The same problem repeats across other senders and handlers in the project: 30242, 30205, 30025, 30137 and others.

I'll route this send through the named constant YWNotifyType.TYPE_VIDEO_CATALOG and update the matching case in the activity to use it too. Each constant has to keep its current numeric value, or existing listeners stop matching. Those values probably need a check against the old literals. The payload and channel name stay the same. A test should confirm that a click still reaches the handler's catalog branch with the videoId and videoTitle map intact.